Several click listener branches start by copying a static field of the target class into a local that nothing ever reads. Examples are `CustomizationActivity.M`, `PinTab.m` and `StartLikeProActivity.d`. These dead reads clutter the handlers and trigger unused-variable warnings. They should go, and each handler should behave exactly as it does today.

In `ClickNavigator.onClick`, three branches open by assigning a static field to a local. Case 0 reads `CustomizationActivity.M`, case 3 reads `PinTab.m` and the default branch reads `StartLikeProActivity.d`. The locals `i`, `i2` and `i3` are never used afterward. Each branch then casts `obj`, null-checks it and does its real work: reading the package name, sending "4" through `h`, or calling `h()`. The same pattern shows up in `ClickDispatcher`, `ClickRouter`, `ListenerAdapter`, `CaseCallback` and `UiTaskRunnable`, so I'll clean all of them together.

Deleting the read alone is enough. A static field read could force class initialization, but by the time these handlers run, each target class is probably already initialized because an instance is being passed in. I still need to check that none of these fields has a getter or initializer with side effects. A test should pin the behavior down: case 3 still sends "4", and the other branches keep their null checks and calls.